When an organisation lists a card provider set up for the provider's hosted page and then another provider after it, such as SEPA direct debit, the app ignores the hosted-page setting and shows the in-app card form. The card mode depends on whichever provider happens to come last, not on the card entry. Members of such an organisation, like vera's on ItaDrive, should be taken to the provider's hosted card page when they add a card, whatever order the providers arrive in. A test in the account tab suite should cover this.

In BookingDetails, the loop over the entity's subscription providers sets hasElectronicTransfer or hasSepaDebit according to each provider's name. It also overwrites paymentFormMode for every provider, setting HOSTED_PAGE when that provider's value is "HOSTED_PAGE" and FORM otherwise. The existing comment admits that the last provider decides. So a PAYMENT_CARD entry with HOSTED_PAGE followed by SEPA_DIRECT_DEBIT ends up as FORM. The card mode is a property of the card entry only, so the fix is to move the assignment into the branch for the provider named "PAYMENT_CARD".

One alternative is to set HOSTED_PAGE whenever any provider carries that value, and never reset it. That would still let a non-card provider switch the card flow. Scoping the check to PAYMENT_CARD is the honest rule. If there is no card entry, the mode keeps its default, which the comment says is FORM. I should confirm that the field really is initialised to FORM. The PAYMENT_CARD branch joins the existing name chain as another else-if, so a single provider still matches only one name. If a list somehow held two PAYMENT_CARD entries, the last one would still win, which seems acceptable. The comment needs rewording to describe the new rule.

For the test, I add vera (vera@example.org) to the credential selection, keyed on the test name containing "HostedPage". Her ItaDrive organisation lists the card as HOSTED_PAGE with SEPA after it. The new test submits a card through the existing submitCard helper and waits for a PaymentCardFragment to appear with its view built. It then checks that the page in that fragment's web_view contains "Card payment". This pins down that the card goes to the hosted page even though SEPA comes later. The test needs a PaymentCardFragment import. The test backend probably needs vera's provider list set up in that order, which I should check.